In the web screen, two things misbehave. Tapping the toolbar back button on a page that can go back, but is not a course packet or Android guide page, does nothing at all. It should fall through to the normal back handling. Also, when a page is loaded with extra request parameters, those parameters are silently dropped instead of being sent with the URL.

In the navigation click listener, when webView.canGoBack() is true I return early from the listener no matter what pageType is. Only "course_packet" and "ANDROID_GUIDE" actually call goBack(), so every other page type swallows the tap and never reaches the interceptAppBack branch or whatever follows it. I'll move the early return inside the pageType check, so only the branch that really goes back stops the listener. Other pages then get the usual back behavior.

The URL loading function takes requestUrl but ignores it and passes only rawUrl to LinkHelper.buildServiceUrl. I'll join the two before building. If requestUrl is null or empty, use rawUrl as is. If rawUrl already has "?", append requestUrl directly, which assumes callers give it with a leading "&". Otherwise add "?" and strip one leading "&". A test should check all three cases, plus a requestUrl with no leading ampersand. Callers probably need a look to confirm the format they pass.